The image slider adapter no longer compiles. The shared image-loading extension now uses different parameter names, and the slide layout's image view has been renamed. Slides should load each image as before, with the placeholder and error drawables, and keep the tap behaviour.

Right now `bind` calls `loadImageWithFallback` on `binding.ivImageSlide`, using the named arguments `image`, `placeholder` and `error`. As I understand it, the layout's view is now `thumbnail`, and the extension's parameters are now `imageUrl` and `placeHolder`, with `error` unchanged. So the generated binding and the call site are both out of step. I could add a shim overload that keeps the old names. That would leave two spellings of the same helper around, so I'll update the call to the current signature and leave the extension alone.

The behaviour has to stay exactly the same. A null image still maps to "invalid", which matches what `setImages` stores for a missing or empty list, so the comment still holds. Other images still go through `toPostCdnUrl(900)`. `bg_place_holder_new` stays as both the placeholder and the error drawable, and the single-click listener still calls `onImageClicked`. I still need to check the layout XML and any other callers of `loadImageWithFallback`. A UI test should confirm that a null entry shows the placeholder and that tapping a slide fires the callback.